When a track has no title, artist, album or year tag, reading its metadata gives back nothing at all instead of a track info object. Callers then have to treat that case on its own. Reading should always yield a track info, with each missing tag simply null, so every caller handles one consistent shape.

Right now TrackInfo.read pulls title, artist, album and year from the MediaMetadataRetriever. If all four come back null, it returns null instead of the object. So "this file has no tags" and "here are the tags" come out as different kinds of result. Each tag can already be null on its own, because extractMetadata returns null for a key that is absent. Callers therefore have to null-check the fields anyway, and the extra null for the whole object only adds a second branch that is easy to forget. I'm dropping the all-null check and always returning the populated object, and I'm updating the doc comment to say a missing tag is null.

The other approach would be to keep the null return and make every caller guard against it. That spreads the special case around instead of removing it. Callers that currently test read(...) for null probably need that branch removed or turned into per-field checks. I need to look at each of them. A test should use a source with no tags and assert that read returns a non-null TrackInfo whose four fields are all null. A second case with only some tags should show those tags filled in and the rest null.